When I reload with R and the matching ammo stack holds fewer rounds than the gun is missing, the result is wrong. The rifle-ammo gun that holds 30 and the pistol-ammo guns that hold 60, 32 and 15 end up with a round count that does not match what was taken, and the inventory loses a different number of rounds than went into the gun. A short stack should be loaded whole: the gun gains exactly the rounds in that stack, and exactly that many leave the inventory. Ammo should be neither created nor destroyed on reload.

In ReloadProcedure, each of these four guns has the same two-way branch once it finds a matching ammo stack. If the stack covers what is missing, the gun's "ammo" tag goes straight to capacity (30, 60, 32 or 15). Otherwise the else branch runs. It writes `bali` into the "ammo" tag and calls the inventory clear-matching method with `(int) faltan` as the count. From how they are used, I read `faltan` as the number of rounds the gun is missing. I read `bali` as what is still missing after this stack is used up, roughly `faltan` minus the stack size. That reading needs confirming where both are computed.

If that reading is right, the else branch has two faults. The magazine is set to the shortfall instead of the rounds actually loaded. So an empty 15-round gun given a stack of 5 ends up with 10. And the removal count is the full deficit, not the stack size. Since the clear method matches every slot holding that item, it can pull rounds from other stacks that were never loaded into the gun.

The fix stays inside the existing branch. The magazine becomes capacity minus `bali`, which equals the current rounds plus the stack. The removal count becomes the stack's own count, `itemstackiterator.m_41613_()`. I could recompute the value from current ammo plus stack count. But `bali` already holds the right quantity and the other branches use the capacity literals the same way, so capacity minus `bali` keeps the four blocks consistent. I considered rewriting the removal to shrink the specific stack directly. The clear-by-predicate call is what the rest of the procedure uses, though, and with the correct count the total removed is right, even if it is taken from the first matching slot rather than this one.

The same pattern appears four times with different capacities, and every copy needs the matching literal. Putting 32 where 30 belongs would quietly break one gun. The shotgun, flame thrower, automatic shotgun and bazooka reload paths work differently, so I am leaving them alone. Edge cases: a partly filled magazine should end at current plus stack, not at the stack alone. A stack exactly equal to the deficit goes through the other branch and still fills to capacity.

Tests should pin down three cases. First, an empty pistol with 5 pistol rounds reloads to 5, with no pistol ammo left. Second, an assault rifle at 10 with 64 rifle rounds fills to 30 and leaves 44, which guards the full-stack branch. Third, a revolver reloading from 10 rounds ends at 6 with 4 left.